Placing a VoIP call from the call screen makes the wrong decisions. The remaining balance is requested, but the call-or-top-up decision runs before that answer arrives, so it works from an old or default value. The dial request also seems to pass its time and access-token values in the wrong order. The result is that calls can be topped up when they need not be, or skipped when they should be, and dialing can fail. Every call should be decided on the balance just fetched, and the dial request should carry its values in the order the SDK expects.

Today `doCallCheck` checks the login. It then calls `getVoipRemainMinutes(mTPRemainCallback)` and reads the `banlance` field on the very next line. That query is asynchronous. `mTPRemainCallback` probably writes `banlance` when it fires, but by then the low-balance branch has already run and chosen between charging and calling `doCall`. The decision therefore uses whatever `banlance` held before: from the previous call, or the initial value on the first call. The log line showing the balance is stale for the same reason.

I want the decision to wait for the query. I'll give `getVoipRemainMinutes` its own `TPRemainCallback`. That callback first forwards to `mTPRemainCallback`, so the existing field update and any UI work stay in one place. Only after that does it continue. The rest of the old body moves unchanged into a helper, `doChargeAndCall`. I could instead hang the dialing logic directly off `mTPRemainCallback`, but that callback has other uses and no knowledge of which number to dial, so wrapping it is cleaner. The SDK probably answers on a worker thread. Both branches therefore hop to the UI thread with `runOnUiThread` before deciding, as the charge callback already does before `doCall`.

On the failure path, `OnRemainFail` has no fresh number. I still forward to `mTPRemainCallback.OnRemainFail()` and then proceed on whatever `banlance` currently holds. That keeps the current behaviour for the failure case and does not leave the user stuck with no call at all. When the user is not logged in, no query or call happens, just as before.

Separately, in `doCall`, `callVoipDirector` receives `(phone, accesstoken, time)`. The SDK's parameter order should be checked, but the call should be `(phone, time, accesstoken)`. Both values are strings, so the compiler never caught the swap. A test should fake the remaining-minutes response and check two things. The branch taken must follow the value returned in that response, not an earlier one. The dial must start only after the response arrives. A second check should confirm the dial request carries the time in the second position and the token in the third.